The discovery client keeps its device listeners in a raw, untyped list. Because of this, the receive loop has to walk it with an untyped iterator and cast each element, and the compiler gives unchecked warnings. There is also a misspelled local variable in the send path. Readers should be able to see what the list holds, and the code should be clean.

Today `DiscoveryClient.listeners` is declared and built as a raw `ArrayList`. The only consumer I know of is `ReceiveLoop`. Under `synchronized (client)` it gets a raw `Iterator`, then casts each `next()` to `DeviceListener` before calling `onDeviceFound`. Nothing at compile time stops a non-listener from going in, and the cast hides what the list is meant to hold. I'll declare the field as `ArrayList<DeviceListener>` and build it with the diamond. Then `ReceiveLoop` can use an enhanced for loop with no cast and drop its `java.util.Iterator` import. The loop stays inside the same synchronized block, so locking is unchanged.

Whatever adds listeners to the list probably already passes `DeviceListener` values, but I still need to check those call sites against the typed list. While I'm in the file I'll rename the misspelled `packge` local in the broadcast code to `packet`. Behaviour shouldn't change at all. A test should register a listener and check that `onDeviceFound` still fires when a device reply arrives.